Wallpaper search fails or returns wrong results when the keyword contains spaces, Chinese characters, ampersands or other special characters. The keyword goes into the request URL unescaped, which can break the query string. Searches with any keyword should return matching wallpapers.

Today the search in SearchWallPaperListActivity builds its request with String.format on ApiUrls.SEARCH_WALLPAPER_URL, filling in category, the raw keyword, and pageOffset. Whatever the user types goes straight into the URL. A space, a '#', a '&' or non-ASCII text can break the URL or add extra parameters, and the result depends on how HttpUtil and the server handle it. GifDownloadActivity has the same fault where it appends keyword to the dbbqb search URL, so I fix both.

I escape only the keyword, at the point where it is inserted, with Uri.encode. Encoding the whole formatted URL would also escape its ':', '/', '?' and '=' characters. The keyword is the only value typed freely by the user; category and pageOffset probably don't need escaping, though it is worth checking where category comes from. The argument order must still match the placeholders. A test should check that a keyword with a space, '&' or Chinese text arrives at the server decoded as a single value and brings back results.